Network callbacks across the app are split between two base classes, HttpResultCallback and HttpResultCallback2, even though they serve the same role. We want every caller, including the intimacy approval dialog's certification request, to use the single HttpResultCallback base. That way there is one callback type to maintain and understand.

The dialog's submit path calls sendPartnerCertification with params.userId and the selected position. It applies SchedulerProvider2's schedulers and subscribes an anonymous HttpResultCallback2<JsonElement?>. That object overrides onException and shows the network_connect_error toast when context is non-null, and it overrides the other handlers too. The same callback base is used in many other places: feed and comment callbacks, voice room PK accept and reject, RTC token callbacks, invite image callbacks, the SooFun game callbacks, and the passport failure wrapper. All of them move to HttpResultCallback together, so none is left on the old name.

For this file, the change is to swap the import and the supertype of the anonymous object. The override bodies stay as they are. That only works if HttpResultCallback exposes the same onException, onFail and onSuccess signatures and the same nullability, and this still needs checking. Once every user has moved, it is probably worth checking whether HttpResultCallback2 itself can be deleted. A test should confirm that submitting still shows the error toast on a thrown exception and still dispatches success and failure as before.